FusionActivity no longer builds against the rest of the app. It still pulls its image loader, its exit-timing helpers and its loading dialog from packages with unclear names. Its lifecycle hooks are also out of step with the BundleCallbacks interface it implements.

I want the activity to compile and behave as before:
- the image loader is set up once, with the same settings;
- the exit duration and interval still come from the shared delay configuration;
- subclasses can still override initParams, initView, initData and initListener;
- the callbacks the interface now expects run at sensible points in onCreate.

Today FusionActivity imports four classes from packages d and e whose names are unclear, plus ExitTimeConfig and LoadingDialog from a bare ui package. The loader field comes from a static call on one of those unclear classes. In its construction-time setup the activity checks whether the loader is initialised. If not, it builds a configuration with thread priority 3 and a file-name generator, then hands that configuration to the loader. Those pieces are Universal Image Loader concepts, so I am rewriting them against that library's real names: ImageLoader.getInstance(), isInited(), ImageLoaderConfiguration.Builder(this).threadPriority(3), diskCacheFileNameGenerator(Md5FileNameGenerator()), build() and init(config). The isInited guard has to stay. Every FusionActivity runs this setup, and the loader is a process-wide singleton that should be configured only once.

The timing helpers move to app.ui.DelayConfig. getExitDuration maps to getLongDelay, and getExitInterval maps to getShortDelay. I still need to check that the long and short delays really carry the values the old duration and interval did. Those two values feed the exit behaviour. LoadingDialog likewise comes from app.ui.

The larger issue is the interface. initView, initListener and initData are declared as overrides of BundleCallbacks. From the other classes moving to app.ui, the interface now appears to expect onCreate2, onSaveState and onRestoreState instead. I still need to confirm that against its declaration. Two fixes suggest themselves:
- Push initView and friends back into the interface. That would ripple into every other implementer.
- Keep them as plain open methods on FusionActivity and implement the new callbacks as empty overrides.

I prefer the second. Subclasses such as BaseActivity keep overriding the same methods with the same signatures, and the interface stays as it is. FusionFragment follows the same idea, with its own onRestoreState no longer final.

Ordering matters. onCreate currently runs initParams, initView, initData and initListener in that order. I am slotting onCreate2 after initView, so it sees a built view hierarchy before data loads. onRestoreState goes last, so restored state lands on fully wired views and listeners. savedState is nullable, so onRestoreState gets null on a fresh start and its signature must take Bundle?. onSaveState takes a non-null Bundle. Nothing in onCreate calls it, so I need to check whether onSaveInstanceState dispatches to it. If not, it is dead for now.

Other call sites move with this. BaseActivity switches to the real ActionBar and Tab setters. FusionFragment gains its view helpers and lazy-load check. Fragments like TradeFragment move to the app.* utilities and ApiSubscriber. Those are separate files, but they need to build together with this one.

A test should pin down the call order inside onCreate: initParams, initView, onCreate2, initData, initListener, onRestoreState. It should also check that onRestoreState gets the same bundle, including null on a fresh launch. Two further checks matter:
- Creating two activities in one process configures the image loader only once.
- getExitDuration and getExitInterval return what DelayConfig reports.

One subclass-facing check is worth adding: a subclass overriding initView and initData is still called from onCreate.